The login button's tooltip setup in TaskDispatcher depends on a local token-state store (app.click) whose fetch call and fields (enabled, text) no longer line up with the real app-settings source. The button should take its tooltip decision and content from the fetched app settings, and show the tooltip only when that is enabled and the button is visible.

Right now, off the UI thread, TaskDispatcher asks AccessTokenStore.fetchState(command, false) for a state and then posts action 15 to the UI thread via runOnUiThread. There it checks tokenState.enabled and button.visibility == 0, then calls button.h(tokenState.text) inside a CrashShield try/catch. The data really comes from the SDK's fetched app settings, so I point the existing names AccessTokenState and AccessTokenStore, as aliases, at com.facebook.internal.FetchedAppSettings and FetchedAppSettingsManager. That is the same aliasing already used for AttributionIdentifiers as EngineFactory, and it means the local names and the control flow can stay as they are. I call queryAppSettings(command, false) in place of fetchState, read nuxEnabled and nuxContent, and call displayToolTip in place of the unclear h.

The null check stays, because queryAppSettings can probably return null before settings are loaded. The threading split and the CrashShield wrapper also stay. I still need to confirm that LoginButton exposes displayToolTip and that nothing else imports the app.click types. A test should check that the tooltip shows only when nuxEnabled is true and the button is visible. It should also check that a null settings result does nothing.